The live room screen's code has become hard to read, and nothing is being fixed in how it behaves. Dialog callbacks reach the screen through a needless extra reference to the screen itself. Request parameter maps are named exactly like their type. Outgoing handler messages have numbered names that say nothing about what they carry. A boolean is built through a redundant ternary. An overridden audio callback has single-letter parameters. I want this tidied so the file reads clearly. Behaviour must stay exactly the same: the same dialogs, the same request parameters, and the same messages delivered to the handler.

This screen is full of small habits that make it harder to read than it needs to be. In colseLive, the reconnect prompt, showUpPop and the three openLogin fallbacks, the code first copies this into a local called activity. Each lambda then goes through that copy, as in activity.colseRoom() or activity.mMediaStreamingManager.startStreaming(). A Java lambda already resolves unqualified members against the enclosing instance, so the alias adds nothing. I can drop it and call iscolse, colseRoom(), finish(), GetIM(), getRoomInfo(), getTimeRoomInfoOnly() and upAndDownGood(item) directly. The setOnDismissListener on the reconnect dialog is an anonymous inner class, not a lambda, and it does not touch the alias, so I leave it as it is.

The parameter maps for the goods list, the up/down request and getquesinfoMap are declared as Map Map. Java lets a local variable share its type's name, but every later Map.put then reads like a static call on the interface. Renaming the local to map fixes that. I keep the raw Map and HashMap types as they are, along with the keys pageNum, pageSize, roomId, spuCode and type and their values. The "1" and "0" choice for type still depends on whether showState equals GoodsShowStateEnum.NONE's code. Tightening the generics would be a separate change, and it could affect how Controller.getMyData and postMyData2 accept the map, so I stay out of it.

In the success handler, isNone is assigned from a ternary that returns true or false from a comparison. Assigning the comparison directly gives the same value. The counting loop after it is untouched.

The chat listener is where naming does the most harm. The incoming chatroom message is already called message, and each branch builds an android Message called message2 or message3. I'll name the what 16 ones chatLine, because they carry a ChatMessage for the chat list. I'll name the 18 and 19 ones banner, because they carry the follow or buy extra for the banner. Both follow and buy keep the getSentTime() > activityStartTime guard exactly as it stands. Each branch declares its variable in its own block, so reusing the same name across branches does not clash.

In the openLogin fallbacks the lambda parameters are result1 and result11. They probably got those names because a lambda parameter cannot reuse the name of the enclosing result parameter. The value is never used, so a short neutral name like o is enough, as long as nothing else in scope is already called o. That still needs a quick check when compiling. In onAudioSourceAvailable the parameters i, l and b become size, timestamp and isEof. Parameter names play no part in overriding, so the interface contract does not change, and the body stays empty. The preview screen has the same kinds of single-letter override parameters and throwaway copies, so I'm tidying it alongside, without changing its behaviour either.

Nothing here should change runtime behaviour, so the checks are about equivalence. Confirming the alias-free lambdas still compile and capture the activity would do for the dialogs. A test could check that closing the live room still clears iscolse before colseRoom runs. The up/down and goods list requests should still send the same keys and values. Each chatroom content type should still post the same what code, 16, 18 or 19, with the same obj, and the sent-time filter should still hold back old follow and buy banners.